On devices below Android 8.0 (API 26), the text-value preference row keeps the title and value views it made in onCreateView and never reads them from the view being bound. When a row view is reused, later title or value updates can reach the wrong view. The row should behave the same on every API level.

Today SFTextValuePref.onBindView looks up mtvTitle and mtValue by pref_title and pref_txtvalue only when Build.VERSION.SDK_INT is 26 or higher. Below that, the fields keep whatever onCreateView last left in them. The view the framework actually binds need not be the one this instance inflated. So on older devices the title text and the value text can be set on a stale view rather than on the row on screen. The other custom preference classes in this package have the same version check, and I'm dropping it from all of them together. That leaves no reason to keep two code paths.

The fix is to always re-read both fields from the bound view and drop the now-unused Build import. Keeping the old references as a fallback when findViewById returns null isn't worth it. The existing null checks already handle a layout that lacks either id. A test should bind the preference to a freshly created view on a pre-26 API level and confirm that the title and value text land in that view.